When the TV wallet screen has no tickets, the test only checks that the empty layout is visible and the main layout is gone. It should also confirm that the user actually sees the "no upcoming events" message, so a blank screen cannot pass as empty-state handling.

The current empty-wallet test in TvJobsTest waits until the screen is a WalletTvFragment2 whose emptyLayout is VISIBLE, then asserts that mainLayout is GONE. That proves the containers toggle but says nothing about their contents. The emptyLayout could be visible with a missing or wrong message, or the message view itself could be hidden, and the test would still pass. I want the assertion to cover what the user reads.

I'll take the first child of emptyLayout, cast to ViewGroup, and treat it as a TextView. This probably matches the layout, but the cast will fail loudly if that assumption breaks, which is acceptable. I'll compare its text against R.string.no_upcoming_events resolved through the activity, so localisation changes don't break the test. I'll also assert isShown() rather than getVisibility(), because isShown checks every ancestor too. That needs a ViewGroup import. No production code changes.